The socket sender class tracks its connection state in a boolean field named `connect`, which reads like a verb and is easy to confuse with the `connect()` call made on the local socket in the same method. Related files have similarly unclear names, such as a `guolv` local and bare `width`/`height` fields that actually hold screen size. Names should say what they hold, so the connection logic reads correctly at a glance.

Today `startListener` returns early when `connect` is true. Otherwise it creates and connects a `LocalSocket` in the abstract namespace, sets `connect` true on success, and sets it false on an `IOException`. The send runnable calls `startListener`, writes only if `connect` is set, and on failure clears `mBuffer` and sets `connect` false so the next send reconnects. All of that stays as it is. The trouble is purely the name. `if (connect)` sits right next to `localSocketSender.connect(...)` and reads as a call or a command rather than a state. I rename the field to `connected`, which says it is the current connection state, and update every read and write. That covers the early return, both assignments in `startListener`, the check in the runnable, its log call, and the reset in the catch block.

I leave the logged literal "connect" alone, since it is only part of the log message. The field is package-private, so other classes in the package might touch it, and that still needs a search before the rename is final. The same pass renames `guolv` to `intercepted`, and in the icon class `width`/`height` to `screenWidth`/`screenHeight` so they don't shadow the idea of the view's own `getWidth()`. No behaviour changes, so a compile plus the existing send and reconnect path is enough to check.